The step counter service is very hard to follow. Its background work starts through helper calls with unclear names: the coroutine scope comes from a class in an ad SDK package, and the broadcast receivers are "AdLogger" objects. The ongoing notification is built by setting raw fields. Challenge IDs are filtered by a call whose meaning is unclear. Helpers outside the service cannot read the state they work on, and started challenges found at startup have no service call that tracks them. The service should read as plain coroutine and notification code, track started challenges, and resume the day's saved totals after a restart.

Today the service starts its work in three places: startup in onCreate, each sensor event in onSensorChanged, and the challenge initialiser. Each goes through `l0_2.l0(...)` with a task object (StartupTask, SensorEventTask, ChallengeStepInitializer), a dispatcher from `n0_2.c` or `a1_2.b`, and the trailing arguments `null, 0, …, 3`. The scope wrapper `e_2` is imported from an ad renderer package. Both broadcast receivers are `AdLogger(this, n)`. The notification is built through `k2.l0_2` using `f`, `e`, `k = 1`, `F.icon`, `g` and `a()`. The day-progress check calls `pj.m_2.B0(uniqueId, "b", false)` or the same with `"p"`. Its exact meaning is unclear, but the nearby comments and the matching check in startedChallengesCheckJob read as a prefix test. None of this can be reviewed as written.

The helpers in app.steps.coroutines work on StepCounterService: startedChallengesCheckJob and resetStepsJob are extension functions on it, and loadPreviousSteps takes it as a parameter. They read initialSteps, dailySteps, challengeRepository and the per-ID maps, but those fields are private. So I make that state public. startedChallengesCheckJob also needs a service call that starts following a challenge. I add `calculateUniqueIdSteps`, which zeroes the new `stepCounts` and `dailyStepCounts` entries for the ID and then runs initializeChallengeStepCount.

For the coroutines I use plain `CoroutineScope(...).launch` calls and skip any new wrapper. A wrapper would only move the unclear call somewhere else. Startup runs on Dispatchers.IO and stays after the challenge receiver is registered, as the existing comment requires. Sensor events go to Dispatchers.Default and call resetStepsJob(event). The challenge initialiser runs loadChallengeDays on IO with a CoroutineExceptionHandler that logs under STEPS_SERVICE_TAG, so a failed load leaves a trace. The receivers become `StepsBroadcastReceiver(this, n)` and keep the same 0/1 split. The notification uses NotificationCompat.Builder with setContentTitle, setContentText, setPriority(1), setSmallIcon, setContentIntent and build(). The text, the priority, the icon, FLAG_IMMUTABLE and the HomeActivity intent all stay the same. ChannelFactory.createServiceChannel now returns a NotificationChannel with the same "service_channel_id", so the separate prepare step goes away. The prefix checks become `startsWith("b")` / `startsWith("p")`.

Repository access moves to companion calls on ChallengeDataHelper: getChallengeDaysList, getChallengeDaysByDate and getChallengeDataByUniqueIdAndStatus. The new calls take a non-null ID. The progress function therefore returns early when uniqueId is null, so a null ID no longer runs any queries, and the later check no longer needs its own null test. A null sensor event still goes through unchanged, and resetStepsJob already handles it.

Several other files have to change with this. StepCountModel is now built with stepsTaken, caloriesBurnt, distanceCovered, timeTravelled, timeStamp and uniqueTimeStamp, so the model probably needs a check that those names match. New rows go through ContextDialogView.insertSteps. challengeRepository and dayRepository are now created through ServiceFactory. ChallengeStatusChecker.sharedInstance is set to a SharedState holding the service. In AppPreferences, onCreate reads initialStepsKey and moveMinutesKey. I point those keys at the ones the totals are saved under ("dailySteps" and "moveMinutes"), so a restart resumes from the saved values. I also add the save functions the service uses. NotificationReceiver switches to ChannelFactory.buildReminderChannel. resetStepsJob now calls the renamed helpers and the companion updateStepsInDb.

Tests should pin down several behaviours. calculateUniqueIdSteps zeroes every per-ID map for that ID. Only IDs starting with "b" or "p" get day progress. A null uniqueId makes no repository calls. The foreground notification carries the same title, text, icon and channel. The initial steps read back in onCreate equal the value saveDailySteps wrote.